While the parking info screen is still loading, its footer button shows as active even though tapping it does nothing. The default loading state should show the footer button as disabled, so users are not invited to tap a button that cannot submit anything yet.

Today the `UiState` defaults describe a loading state: `isLoading` is true, the texts are empty, and the footer button is a Primary button with empty text and a no-op `onClick`. Nothing marks the button as disabled, so it probably falls back to the button spec's own default and renders as tappable while loading. Leaving the visual state alone and relying on the empty click handler is not enough, because it still reads as an active control that ignores taps. The fix I want is to set `enabled = false` in that default footer spec and update the KDoc so it says the button is off. I prefer this to gating enablement in the composable on `isLoading`, because the defaults are documented as the loading state and every caller then gets it for free.

Once loading finishes, whoever builds the loaded `UiState` has to pass an enabled button explicitly. I still need to check each of those call sites, since one that copies the default footer would now leave it disabled. A test should pin down that a default `UiState()` has its footer button disabled, and that the loaded state enables it.